The share/invite screen and every screen that opens it still depend on bare numbers. Each launcher passes a bare 1 or 2 to choose between share buttons and invite buttons. The screen itself hardcodes the per-coupon chip reward, the jackpot amount and the coupon count needed for the jackpot. At least one launcher comment already describes 1 and 2 the wrong way round, so the meaning is easy to confuse. Each launcher should say plainly which mode it wants. The reward figures should be defined once, so they cannot drift apart across toasts, labels and the actual bonus.

Right now NewShareActivity reads "##intent_from##" from its extras with a default of 2 and keeps the result in entryPoint. A value of 2 inflates R.layout.invite_buttons and 1 inflates the share layout. The same two numbers then pick the tracking event in the WhatsApp, Google+, Facebook and Twitter click handlers, and the action in the Google+ and Facebook ones. Within this activity, the only record of what they mean is a field comment saying "2 = invite buttons, 1 = share buttons". In HomeActivity a comment next to the invite launch says 2 marks the share button and 1 the invite bubble. That is the reverse of how this activity reads the value, and it shows how easy the numbers are to misread.

The reward numbers have the same problem. 5000 appears in the share message, in the "Get Friend's coupon" label, in the BINGO1 promotion toast and bonus, and in the normal coupon toast and bonus. 1000000 appears in the jackpot condition label and, added to 5000, in the jackpot toast and bonus. The limit of 5 appears in jackpotAvailable() and in the numInviteCoupons()==5 check. If someone changes one copy and forgets another, the toast can announce one amount while giveBonus pays a different one.

I'll refer to the two modes as INVITE and SHARE, and to the amounts as CHIPS_PER_COUPON_AVAIL, JACKPOT_CHIP_AMOUNT and MAX_COUPONS_TO_WIN_JACKPOT. I'll put them where AppUtilsCallBack can expose them. The other callers already reach for AppUtilsCallBack.INVITE and AppUtilsCallBack.SHARE, and this activity uses the names unqualified, so it probably gets them through its class hierarchy; I need to confirm that before relying on it. An enum would be more type-safe, but the value travels as an int extra through putExtra/getInt and through launchNewShareActivity(int). Int constants keep every signature the same and avoid serialising anything.

Compatibility comes next. The default in getInt and the field initialiser must both become INVITE, so a launch with no extra still shows invite buttons. The constants should probably keep the values 2 for INVITE and 1 for SHARE. Then any launcher I don't convert, and any intent already in flight, behaves as before. The launchers I know of are TicketSelectActivity, HomeActivity, ShopActivity, FriendsActivity and the two AndroidSpecific runnables. AndroidSpecific needs an import of AppUtilsCallBack, and its comment should say SHARE versus INVITE. The HomeActivity comment still states the meaning backwards, so I need to look at it again. Other files probably pass the numbers too and need a search. The user-facing strings "/5 " and "Need 5 coupons of friends" still spell the count out as text. Converting them is outside what I'm changing, but they only stay correct while the limit is 5.

All of the amount changes are pure substitutions, so behaviour should not move. Each toast should still show the same comma-formatted figure that giveBonus pays. The fifth accepted coupon should still pay the jackpot plus the per-coupon amount instead of the plain reward. The else-if branch that checks entryPoint!=SHARE next to entryPoint==SHARE keeps its current logic; only the names change.

A test should launch the activity with each mode and with no extra at all. It should check which button layout gets inflated, and that the matching track event fires for each social button. For rewards, it should redeem a coupon while numInviteCoupons() is below the limit and check that the bonus equals CHIPS_PER_COUPON_AVAIL. It should also push the count to the limit, check that the bonus equals JACKPOT_CHIP_AMOUNT + CHIPS_PER_COUPON_AVAIL, and check that jackpotAvailable() becomes false.